The request-building code in BaseHttpClient picks GET, PUT or DELETE by comparing the request method against bare numbers (1, 3, 4). These numbers are unreadable and easy to mix up. The dispatch should use named request-method values from BaseHttpRequest so the intent is clear and stays consistent.

Right now the method that builds the HttpRequestBase branches on mBaseHttpRequest.getRequestMethod(). A value of 1 means it appends params to the URL and builds an HttpGet. A value of 3 builds an HttpPut with a body, and 4 takes the DELETE path that also puts params in the query string. Nothing in this class says what those numbers stand for. Callers building a BaseHttpRequest probably pass the same bare ints, so a typo silently sends a request down the wrong branch. I'll give BaseHttpRequest public named constants for each method and compare against them here. The int type stays, so every existing caller and the getter keep working. Switching to an enum would be cleaner, but it would ripple through every place that sets the method.

The constants must keep the exact values 1, 3 and 4 so behaviour doesn't change. Value 2 is probably POST, handled in the fallthrough branch I'm not editing, so its constant should be 2 to keep the numbering consistent. I also need to check callers elsewhere and move them onto the constants. A test should pin that each constant maps to the right request class: HttpGet, HttpPut or HttpDelete.